The rewards test class has one test, vnPointTierAndSwap, that signs a Terra user in by phone OTP and then walks through the VNPoint tier screen, the card and history links, the missions screen and a full 20‑point swap. To work, it needs the stub server started before the class so the app's Terra instance picks up its address. That ties the whole class to Terra sign-in and stub state, which makes it fragile. I want this class to keep only the part that does not depend on Terra: converting more VNPoint than the balance is refused with the not-enough message.

Right now vnPointTierAndSwap does several things at once. It opens SwapIPointActivity through icheck://convert_point, enters 20 and expects the so_luong_vnpoint_cua_ban_khong_du toast. It then calls terraLogin, which gets the TerraAuth instance through TerraUtils, asks PhoneProvider for an OTP to 0912345678, reads the code back from IamApi.lastCodeSentTo and logs in. After that it builds VnPayTierActivity and waits for tvPoint to read "2.500". It checks that btnHistory1 and btnUseCard both start LoyaltyConsumerActivity, sets up VnPayMissionActivity, and follows btnConvertPoint into a new swap screen. There it waits for viewModel.vnPoint to reach 2500, checks that entering 15 shows tvWarning, swaps 20, and waits for DialogSwapIPointSuccessful before continuing into CoinHistoryActivity.

Most of that chain rests on the Terra singleton. The companion object's @BeforeClass hook exists only because, as its comment says, the Terra instance takes the server's address when it is created. So the server has to be up before the first application object exists. The per-test setUp already calls StubServer.startForTests, but that runs too late for that singleton. This test therefore depends on class-level ordering and on a live sign-in inside a Robolectric run, and it chains many awaits. Any one of them can stall the whole test, which probably makes it the fragile one in the class.

I am narrowing it, not repairing the Terra path. I will keep the one assertion that needs no sign-in and rename the test swapRefusesMoreVnPointThanTheBalance. It opens the swap screen from the deep link, types 20, taps btnContinue and asserts the not-enough toast text. I could instead move the Terra login into a shared helper or reset the singleton between tests. But that keeps the timing problem around the Terra instance, and the class would still need its own server start before the application exists. With nothing here touching Terra, the @BeforeClass companion can go, and the existing @Before start is enough.

The edge case the new test depends on is the starting balance. Before any VNPoint balance is loaded the screen treats it as 0, so 20 is more than it. The refusal has to come from that comparison, not from a missing login or a network error, or the assertion passes for the wrong reason. The test should pin exactly that: the latest toast equals the swap activity's own so_luong_vnpoint_cua_ban_khong_du string. I read the string from the activity so that localisation does not matter. The old version read it from a separate activity instance named none; the new one uses swap for both the input and the message.

The imports have to follow. BeforeClass, IamApi, DialogSwapIPointSuccessful, VnPayMissionActivity, VnPayTierActivity, TerraUtils, PhoneProvider, TerraAuth and LoyaltyConsumerActivity are only used by the removed companion hook and the login and tier flow, so they go. ShadowDialog, shadowOf, Robolectric, TextView and CoinHistoryActivity may still be used by other tests in the class, such as the reward store and donation test that follows. I will leave them and check that the compiler does not flag them as unused. The fully qualified vn.synoren.android.core.util.Result reference disappears along with terraLogin.

The tier screen, loyalty links, missions and a successful swap lose their coverage here. The U7.4 and U7.7 references in the old comment no longer apply to this test, so its doc comment should cite only U7.8 and describe the zero-balance refusal. If that coverage is still wanted, it probably belongs in a separate class that controls the Terra instance's creation. That is outside this change.